When the app picker is opened from the launcher with a list of packages to leave out, those apps reappear once the installed-apps list finishes loading. This happens on the first open, before anything is cached. Excluded apps should stay hidden whether or not the list was already loaded. Otherwise the user can pick an app the caller meant to exclude.

In SelectAppsActivity, onCreate applies the "extra_filter_pkgs" filter to the apps list. On a first open that list is probably still empty. Later, the background load sees getAllApps() with size 0 and fills it with everything from getApps(activity) unfiltered. So the filter only works when the list was already populated. I'd rather apply the same check at the point where the load fills the list than try to re-run onCreate's filtering afterwards. The check reads the intent extra, skips apps whose component package name followed by ";" appears in the filter string, and keeps apps with a null intent. It matches onCreate's package-plus-semicolon convention.

The test goes through SelectAppsActivity.startFromLauncher with "com.example.beijing;" as the filter. It builds SelectAppsActivity from the started intent and idles the main looper about 600 ms so the load completes. Then it asserts that the first page holds only two children, "apple" and "Cherry", in that order.